The billing plans collector is written against short, unclear type names (jl.i_2, ql.n_2, hl.f_2, il.a_2, dl.a0_2) instead of the standard Kotlin coroutine and function types it actually uses. This makes the class hard to read and maintain. It should be expressed in terms of the real Kotlin runtime types, with its behaviour unchanged: it still accepts a plan list, ignores it and completes with Unit.

Right now the class extends jl.i_2 and implements ql.n_2. Its constructor and create take an hl.f_2 completion. invoke casts to hl.f_2 and passes dl.a0_2.a into invokeSuspend. invokeSuspend reads il.a_2.COROUTINE_SUSPENDED, calls sh.m_2.v0 on the result, and returns dl.a0_2.a. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, so I am replacing each one with the matching kotlin.* type and adding the imports. I am implementing Function2<Object, Object, Object> because invoke takes two Object arguments and returns Object. I am keeping the List cast on the plans and the fixed arity of 2 as they are.

I am leaving the sh.m_2.v0(result) call alone. Its name is unclear, and it is probably the step that rethrows a failure result, so it needs a separate look before I rename it. Other files probably referenced the same short names and are moving to the same types, so every caller that builds this collector with an hl.f_2 has to pass a Continuation after this. A test should check three things: invoke with a list and a continuation returns Unit.INSTANCE, each call goes through a fresh instance from create, and a failure result passed to invokeSuspend still reaches v0 instead of being dropped.